When the editor saves, the composed image should contain the editor's photo first and then every sticker, including a second photo added for blending. The test for this should check both pictures and their order on the saved result, in the save-then-cancel test.

Right now `compose()` copies the canvas bitmap into `result`. For each `DecorateItem` in `stickerContainer`, it builds a matrix from `sticker.transform.matrix` followed by the inverse of the canvas view's matrix. Then it calls `drawBitmap` on a brand-new `Canvas(result)`. On a device each fresh canvas draws into the same bitmap, so the pixels probably come out the same. But that is wasteful, and it is unclear whether every drawing backend keeps a full record of what was drawn across separate canvases. The test uses LEGACY graphics, which draw no pixels, so it can only inspect the result's description. That is where per-draw canvases probably cause trouble.

I'll create one `Canvas` on `result` before the loop and draw each sticker through it. The per-sticker matrix math and the paint stay as they are. The test should check that the description holds exactly two "transformed by" entries. It should also check that the 60 x 40 editor bitmap comes before the picked photo. That check folds into the existing save test ahead of `assertCancelLeavesHistory`.